Several Robolectric tests each put the phone "on the internet" by hand. They copy the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup that give the active network the INTERNET capability, along with their own imports. The setup should live in one shared place that every test calls. That way the steps cannot drift apart, and any future fix only has to be made once.

Today HomeModulesTest's setup fetches the ConnectivityManager from the app. It then shadows the ConnectivityManager and sets on the active network a fresh NetworkCapabilities instance, made by ShadowNetworkCapabilities, that has NET_CAPABILITY_INTERNET added. The same block appears almost word for word in HomeProFragmentTest, SceneTabTest, ShopTabTest, AppStartTest, HubJobsTest and PlugCardSwitchTest. Some copies use fully qualified names and some carry slightly different comments. The tests already lean on helpers in standin.cloud, such as signUpAndIn and onLineInNewHome, so I'll add phoneOnline there, next to them. I don't want a base test class, because these classes differ in the rest of their setup.

The helper needs to do exactly what the inline copies do: set INTERNET on the active network's capabilities. I won't add any more capabilities, so the tests keep behaving as they do now. Each call site keeps its position. HubJobsTest calls it after the broker connects, and AppStartTest calls it before pointARouterAt. After that I drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The shadowOf import stays in HomeModulesTest, since other code there still uses it. No new test is needed. The existing suites passing unchanged is the check.